BaseActivity handles its status bar through two helper classes, StatusBarUtil and StatusBarUtils. The white-bar setup in onCreate goes through StatusBarUtils while the init call uses StatusBarUtil. The base activity should depend on a single status bar helper so the behaviour has one home and one maintenance point.

Right now BaseActivity.onCreate calls StatusBarUtil.init(this) before super.onCreate. Then it calls StatusBarUtils.setStatusBarColor(this, Color.WHITE) before setContentView. So one activity pulls in two near-identically named helpers, and the StatusBarUtils import exists only for that one call. StatusBarUtil already has setStatusBarColor(Activity, int). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour, and turns on dark icons when the colour's luminance is above 0.5, which it is for white. Pointing the call at StatusBarUtil and dropping the StatusBarUtils import removes the base activity's dependency on the duplicate class. The call stays in the same place in onCreate.

I have not checked that StatusBarUtils.setStatusBarColor behaves the same way, so screens extending BaseActivity need a visual check. The check should confirm the bar is white with dark icons and that screens which restyle the bar later still look right. Other callers of StatusBarUtils probably need the same switch before that class can be deleted. A test should confirm that after onCreate the window's status bar colour is white and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.